The menstrual-cycle state record keeps its predictions in fields named dueDate, priority, mode and flags. The next ovulation date sits in dueDate, the average cycle length in priority, the longest cycle in mode and the shortest in flags. Nothing in those names says what they hold, so every reader of the cloud sync, the local store, the cycle predictor and the home-screen summary has to find the mapping in comments. I want these fields to carry names that say what they mean. Stored data, column names and cloud JSON keys must not change.

Today ScheduleRecord keeps four fields whose names hide their meaning. The cloud client writes maxCycle from mode, minCycle from flags and aveCycle from priority, and it takes nextOvulation from dueDate. parseMenstruation reads them back the same way. The SQLite DAO maps avg_period_days, max_period_days and min_period_days onto priority, mode and flags. CycleDao's prediction fills mode with the longest gap, flags with the shortest and priority with the average. There are comments in several places that exist only to decode this. I plan to rename the fields to ovulationDate, averageCycle, longestCycle and shortestCycle, and to update each reference and each explanatory comment to match.

The alternative would be to keep the fields and add accessor methods with better names. That leaves two vocabularies side by side, and the comments stay necessary. A plain rename is mechanical and the compiler checks it. Every stale use fails to build, so nothing can be left reading the old name.

What must not move is the wire and storage format. The JSON keys stay maxCycle, minCycle, aveCycle and nextOvulation, and the SQL columns keep their names and order. The ovulation local in the DAO's save can keep its name strDue. The existing behaviour also stays as it is. When sr is null, the cycle and prediction keys are left out. A missing key parses as 0 and so as an epoch date. The "A missing key reads as 0" comment in the cloud client needs no rewording. The comment in the cloud client that says both sides must change together must be reworded around the new names. CycleDao's setCurrentAt assigns the caller's length to all three integer fields, and it needs the same treatment as setCurrent. IndexStore's range check and its ovulation text also read these fields. Other files that touch them probably need a look as well.

A test should run a ScheduleRecord through the cloud serialise and parse pair and check that each value lands under the same JSON key as before. It should do the same for the SQLite save and load pair.